RideEditFragment has redundant casts that add noise and lint warnings without changing behaviour. The drive-type index is computed with a null cast to Ride?. The routes list is cast to Serializable, the activity is cast to Activity? before starting the route selection screen, and the ride and next ride are cast to Parcelable? when put into the result intent. Removing these casts makes the code easier to read and clears compiler and IDE warnings. Runtime behaviour, including which extras are sent and how results return, must stay exactly the same.

Right now setBaseRideNewValues passes null as Ride? to DriveTypeUtils.getDriveTypeIndex. The route selection launcher puts routes as Serializable under key_routes and calls startActivityForResult on the result of activity cast to Activity?. The save path for CreateRideActivity puts ride and nextRide as Parcelable? under key_extra_ride and key_extra_next_ride. The IDE flags these casts as unneeded because the static types already settle which overload or member is chosen. I want to drop them, and then the Parcelable and Serializable imports are no longer used, so those go too.

Every cast I remove has to be redundant, meaning the overload resolved without it is the same one. For null passed to getDriveTypeIndex, that only holds if the method has a single overload with a nullable Ride second parameter. If an overload exists that takes some other nullable type, plain null becomes ambiguous and will not compile, so I still need to check DriveTypeUtils. For routes, putExtra only resolves to the Serializable overload without the cast if the declared type of routes is something Serializable, such as an array of a Serializable type. I need to confirm that declared type and check how RouteSelectionActivity reads the extra, because a different overload would change how it gets stored. The same goes for ride and nextRide: their declared types need to implement Parcelable so that putExtra(String, Parcelable?) is still chosen. The fragment's activity property is already a nullable FragmentActivity, which is an Activity, so the safe call works the same with or without the cast.

No logic changes, so the first check is that the code compiles without ambiguity errors. Beyond that, a test should confirm that RouteSelectionActivity still receives key_routes and returns a result through CODE_REQUEST_ROUTE. It should also confirm that the CreateRideActivity result intent still carries both ride extras, so the caller can read them back as Parcelables.